The month-schedule flow uses two codes, 5889 and 5890, as its request and result codes. Their names, REQUEST_CODE_FIRST and REQUEST_CODE_SECOND, make the second one look like another request code. The activities that use them also hardcode the bare numbers. Each code needs one clearly named source so the start, set-result and check sides can't drift apart.

MonthScheduleFragment declares REQUEST_CODE_FIRST = 5889 and REQUEST_CODE_SECOND = 5890. QAStepOneFragment starts the schedule screen with the first one. MonthScheduleActivity calls setResult(5890, …) as a literal on both exit paths, and QAActivity's onActivityResult compares against the literals 5889 and 5890. So 5890 is really a result code, but its name calls it a second request code. Nothing ties the literals to the constants, so changing one number would quietly break the handshake.

I'll rename the two constants to say what they are, REQUEST_CODE_MONTH_SCHEDULE and RESULT_CODE_MONTH_SCHEDULE, and keep the same values so the behaviour stays identical. Then I'll point every user at them: the navigation call in QAStepOneFragment, both setResult calls and the class comment in MonthScheduleActivity, and the condition in QAActivity, which needs a new import. The "USER_CUSTOMIZED_KEY" literal stays as it is. A test should check that customizing still finishes QAActivity and that the values are still 5889/5890.